The page's Pay call only handles whole-number amounts. When a game sends a price like 6.5, the payment is probably truncated or rejected. Fractional prices should go through to the payment screen intact, because real product prices are not always whole numbers.

In payTakesTheSubmittedRoleAndAnswersPaying, the page first calls Pay without a submitted role and expects nothing back. It then submits the role and calls Pay with a payInfo whose amount is 6. That value is an integer in JSON, so the test never checks how the bridge reads a fractional amount. The bridge code that reads payInfo probably takes amount as an int, for example through optInt or getInt. In that case 6.5 would either become 6 or fail to parse. I need to check the reading side and any field that carries the amount into NewPayView, and change them to a decimal type.

I am keeping the test's flow as it is and only changing the amount to 6.5. That way the existing path is tested with a value an integer reader would mishandle: role submission, NewPayView opening, the first channel being chosen, and the cb_pay answer. The test should confirm that the payment still goes through and answers paying with the fractional amount. A whole-number amount should keep working as before.